The album-art cache in the projection session's metadata handling lives in a shared static field named `pcmData`, which suggests raw audio samples. That misleads anyone reading the audio capture state. The field should be named for what it actually caches, the album artwork bytes, with no change in behavior.

Today, when metadata arrives, `ProjectionSession` compares `AudioCaptureState.pcmData` with `metadata.getAlbumArt().toByteArray()`. When the cache is null or holds different bytes, it stores the new bytes back into `pcmData` and decodes them with `BitmapFactory.decodeByteArray`. So the field is only used as an album-art cache. It shares `AudioCaptureState` with `buffer` and `active`, which do relate to audio capture, so the name `pcmData` invites someone to write real PCM into it, or to read it as PCM. That would silently break the art cache.

I am renaming the field to `albumArt` and updating both reads and the write in this method. I am also renaming the local `cachedPcm` to `cachedArt` so the comparison reads correctly. I am not moving the cache to another class, because the smallest change is a rename that keeps the logic the same: null check, `Arrays.equals`, decode. Any other references to `pcmData` elsewhere in the project still need a look so the build does not break. A test should pin down that identical art bytes skip the decode and that changed bytes update the cache.